The GL surface view and renderer are built on a custom copy of the GL surface class, GLSurfaceView2, and not on the platform's android.opengl.GLSurfaceView. That copy has to be maintained separately. The touch-driven surface and its renderer should run on the standard platform class, and nothing visible to users should change.

Today GlTest2Renderer implements GLSurfaceView2.Renderer, and TouchSurfaceView extends GLSurfaceView2. That class is referenced without an import, so it probably lives in the same package as a local copy. Keeping a private fork of the GL surface means its threading and EGL handling can drift from the platform version. The fix is to import android.opengl.GLSurfaceView and switch both classes to it. The renderer then implements GLSurfaceView.Renderer, and the touch view extends GLSurfaceView.

I still need to check whether TouchSurfaceView or anything else calls methods that exist only on GLSurfaceView2. The renderer's callbacks already take GL10 and EGLConfig, so they should match the platform Renderer interface. Once nothing refers to GLSurfaceView2, its file can probably go. A test should confirm that the surface is created, frames are drawn, and the five-pointer touch forwarding still reaches mRenderer.